In VinResult, the dialog's confirm handler and its Back-key handler hand the result to the calling screen with a bare -1. Someone reading the code has to know that -1 means "OK". The result code should read plainly as success, matching how other screens are moving, with no change in behaviour.

Right now both dialog paths in VinResult do the same four things. They dismiss the dialog, take the activity's own intent as the result payload, call setResult(-1, tag), and finish. The Back-key path does this only when keyCode is KEYCODE_BACK, and returns true to consume the key. The -1 is correct, because Activity.RESULT_OK is -1, but it is a magic number. Other screens in the project are replacing the same literal with RESULT_OK.

I'll swap the literal for Activity.RESULT_OK in both places. Here the call goes through `acticity`, a separate reference, rather than being made inside the activity. So I'll use the qualified constant instead of relying on an inherited unqualified RESULT_OK. I'll check that android.app.Activity is imported. The value stays the same, so callers checking resultCode == RESULT_OK see nothing different. A test only needs to confirm that both the confirm path and the Back path still deliver RESULT_OK along with the original intent.